In the settings picker list, tapping a row scrolls to it, but the highlight does not move to the tapped row until the rows are redrawn. Recycled rows can also stay bold after losing the selection. The highlight should follow the tap at once, and only the selected row should be bold.

Today the click listener in SettingsPickerAdapter calls smoothScrollToPosition and then stores the position in row_index, and nothing else happens. The selected colour and bold typeface are applied in the binding code, so the new highlight only appears when a row is bound again, for example after scrolling. There is a second problem in the same binding code. The selected branch sets the colour to #0A313F and makes the text bold. The else branch resets the colour to #000000 but never clears bold. Because RecyclerView reuses views, a row that was selected earlier can be bound to another position and stay bold.

My plan is to call notifyDataSetChanged right after setting row_index, so every row rebinds. I could instead notify only the old and new positions with notifyItemChanged, which would cost less. The list is a short settings picker, though, so a full rebind is simpler and does not need the previous index tracked separately. In the else branch I also reset the typeface to normal, using Typeface.create on the current typeface.

A test should tap one row, then another, and check two things. Exactly one row has the selected colour and bold text. After scrolling, recycled views come back with normal weight.